The view-binding classes for the submit-exercise screen, and similar binding classes in other modules, refer to resources through imports of R$id and R$layout rather than the module's R class. That form is unclear and probably does not resolve against the R class the build generates, so these classes cannot be compiled or used as they are. They should reference layouts and ids through the module's own R class, with binding behaviour unchanged.

SplitActivitySubmitExerciseBinding inflates split_activity_submit_exercise with attachToParent false and adds the root to parent by hand when asked. It then looks up btn_commit, list_view and title_bar in that order with ViewFinder2.findChildViewById, breaking out of the missingId block so that id holds the first missing view. The only problem is how the resources are named. It imports R$id and R$layout from com.vallenix.android.split.gwy.question as if they were top-level classes. The build generates R with nested id and layout classes, so those imports probably don't resolve. I'll import that package's R and use R.layout and R.id. I won't switch to string lookups or a different R package, because the ids must come from this module's own R.

The same fix is needed in the other binding classes: the jingpinban, moment and ke bindings, plus the ButterKnife-style _ViewBinding classes. Each must import its own package's R, and those packages differ. SubmitExerciseActivity_ViewBinding uses com.vallenix.android.gwy.question, not the split package, and I need to keep that straight. The lookup order, the casts and the attach logic all stay the same. The missing-view exception should still name the first absent id. A test should inflate the layout, check that every field binds, and check that removing title_bar produces an error naming title_bar.